Across the scanner code, camera indexes, decode types, message codes and activity results are written as bare numbers such as 0, 1, 2, 100 and 256. Readers depend on comments to know what each number means. The code should state these meanings directly, without changing how anything behaves.

In this activity, `onCreate` calls `scannerManager.setCameraIndex(1)` when `SystemUtil.isQ1()` is true. The back-key path in `onKeyDown` calls `setResult(0)`, and a comment explains that 0 is `RESULT_CANCELED`. Both values are right, but they are only readable with the help of the comment. The same two patterns appear in the other scanner activities. I'll switch to the named camera index constant on `IScanner` and to the framework's `RESULT_CANCELED`. Once the name says what the value is, the comment adds nothing and can go. I won't add a local constant, because one shared name for each meaning is better than a copy in every activity.

Behaviour has to stay exactly the same. The constant I use for camera 1 must equal 1, so that the open-driver check, which falls back to 0 for anything other than 0 or 1, still accepts it. A test should confirm that a Q1 device still selects camera 1, and that pressing back returns a cancelled result and finishes the activity.